The wifi-change listener is set when a screen based on BaseActivity is created and is never cleared. A paused or finished screen can therefore keep receiving network-change callbacks, and it is unclear which screen actually gets them. Only the screen in the foreground should react to wifi changes. The chat-room join should report its result through the intended callback.

Right now onCreate builds a WifiReceiver and passes `this` to setListener, and nothing ever removes it. Because every screen registers itself this way, whichever one was created last probably owns the callback, even after it goes to the background. I'll tie the listener to the foreground period instead. onResume sets it and onPause clears it with setListener(null) on a new WifiReceiver. That only works if the listener is held statically or shared across instances, so I still need to check WifiReceiver. In onPause I clear it just before super.onPause, next to the analytics pause. Android pauses the outgoing screen before it resumes the incoming one, so the new screen's registration shouldn't be wiped out. Wifi events that arrive while a screen is paused are simply not delivered to it.

BaseFragmentActivity needs the same treatment. Separately, joinChatRoom should pass ChatRoomJoinCallback rather than JoinRoomCallback, while joinChatRoom2 takes the other one. A test should check that the listener is this activity after onResume and null after onPause.